The home page fragment no longer builds against the current home page view model and the shared search components. Its names for view model members, layout views, page events and the search query factory have fallen out of step with those pieces, which were reworked alongside the find-station page. The home screen needs to compile and behave as before. That means the FAQ menu item, search submission, autocomplete filtered by the driver's preferences, the guest-station and host/login flows, reservation display and the payment-method prompt after login. Right now the driver app cannot be built at all.

The fragment talks to its view model through names it no longer has. It reads `configService`, `authenticationService`, `billingPricesService`, `searchText`, `searchInProgress`, `guestStation` and a handful of observable events. It also calls `onSearchSubmitted`, `onHostStationSelected`, `refreshNearestStation` and `init`. The view model now names its injected services `configurationManager`, `authService` and `globalPricesService`, and it makes them public along with `paymentMethodService` and `driverPreferencesService`. So the fragment can reach them directly and does not need wrappers. `updateReservations` is public too, but it takes the view model and a context, so the fragment has to pass itself the view model explicitly.

The search box needs similar work. The fragment builds its query info with `SearchQueryFactory.createQueryInfo(viewModel.searchQuery)`. The find-station page now builds its query from the driver preferences service through `buildSiteMapDataQueryInfo`, and it sets up the autocomplete view through `setupAdapter`, with the adapter exposed as `placeAdapter`. I'll match that. The home page's autocomplete will then filter by the same preferences as the find-station page, both on view creation and on every resume, not by the typed query. The layout ids change as well, to `searchAutoComplete`, `suggestionsSubtitle` and `stationsIcon`, so the binding references follow. `titleResId` becomes a `getTitleResId()` override to fit the base fragment.

Some of the renames are not one-for-one, and those need care. After a login or logout success, the fragment used to call `onLoginStateChanged` and then `refreshNearestStation`. `refreshOnLogoutOrLogin` used to reload recent stations and suggestions. The display-mode handler refreshed the nearest station. All of these now go through a single `refresh()`, which I expect covers that combined work, though I should check that it does. The clear-button visibility for the search input now goes to `workplaceExtraVisibility`. That name is unclear for a clear button, so I want to confirm the layout binds it to that button. On the guest-station click with nothing pending, the two views hidden are now `guestVisibility` and `loggedOutVisibility`. The payment page events now carry a `selected` flag in place of `required` and `externalPayment`. For the list page I set it to true, and for the single page I set it to the service's `isExternalPayment`.

The key listener keeps its conditions. It submits only when the text is non-blank, no load is running, and the key is Search or Enter, and it still returns false. It now reads `searchQuery` and `loading` and calls `findStationAsGuest(viewModel)`. The host/login button keeps its two roles. With a pending station it logs the signup-host event and calls `startRegisterByHost`. Otherwise it logs the login click and publishes `LoginPageEvent`. The guest-station click still opens the station and clears `stationEvent`, so a second tap takes the hide branch.

The reservation check needs one small fix. Type inference on `SimpleApiCallback(context)` is not enough any more, so I'll give it `List<StationReservationDto>` and import that type. The check itself stays the same. It fetches only when the user is logged in and reservations by date are enabled, and on success it updates visibility through `updateReservations`.

Tests should pin down several things. The FAQ item should inflate only when the flag is on and the URL is non-blank. Search should submit only under the three key conditions. Query info should come from the driver preferences on both create and resume. A guest click should clear the pending station, and a click with none pending should hide both areas. A logged-in user without a payment method should get the right page event with `selected` set as described.